UnitSlotBuilder gives callers no way to set the message's subject or layout fields, so code building a UnitSlot cannot fill them in. It needs setters for both fields that behave like the setters on the other message builders.

The builder already has fields for subject_ and layout_ and a bitField that tracks which fields are set, but nothing public writes to them. I'm adding setters that follow the pattern of the other builders. setSubject(CommandHeader) rejects null with a NullPointerException, sets bit 0x1, stores the value, calls onChanged() and returns this for chaining. An overload takes a NetMessage and passes its build() result on, as the setSubject(NetMessage) overload on SpeedUpRequestBuilder does. setLayout(PlayerProfile3) does the same with bit 0x2. I'm not adding a builder overload for layout, because no builder type for PlayerProfile3 is in use here.

The bit assignments need to match the has-checks and the serialization in the message class. That still needs a look, and the masks must not collide with other fields. Tests should cover three things. Each setter should set its presence bit and value. Null arguments should throw. The NetMessage overload should store whatever build() returns.